Callers drive the shared StateMachine through two different entry points, `send` in some places and `dispatch` in others, so the same operation reads differently across the code. We want a single, consistent way to feed actions into the state machine. `WidgetLoadState`'s prepare methods must follow that convention too.

Each prepare method in `WidgetLoadState` (`prepareP0Widget`, `prepareP1Widget`, `prepareP2Widget`, `prepareOtherWidget`) logs a trace line and then calls `stateMachine.send` with the matching `LoadAction` variant. The sibling callers pass intents and actions the same way, through `send` or `dispatch`. The state machine API is being brought under one naming: `transition` for feeding an event, `initialState` in the builder, `sideEffect` on `PlayerStateChange`. Once the old entry points go away, this file will no longer compile unless it moves too.

The fix here is a plain rename. I switch each call to `stateMachine.transition(...)` and keep the same `LoadAction` arguments and the trace calls, so behaviour should not change. I could keep `send` as a deprecated alias, but that keeps two ways to say one thing, which is the problem itself. The other callers, such as the Sei handlers, presenters, `TrayController` and the song list consumers, change alongside this. A build plus an existing load-flow test should confirm that P0, P1, P2 and other actions still reach the machine in the same order.